On the upload-order screen, picking an order screenshot hands the returned content Uri straight to the image view. That decodes the full-size photo on the main thread and can stall or run out of memory with large gallery images. The preview should load smoothly while the submit flow keeps working.

In onActivityResult, when PICK_PICTURE comes back with RESULT_OK and a non-null Uri, the activity stores it in img and calls ivImg.setImageURI(img). setImageURI resolves and decodes the content Uri synchronously at full resolution on the UI thread. A phone-camera screenshot or photo can be several megabytes, so this risks jank or an OutOfMemoryError. Only the preview is at fault. img is still what gets submitted.

The project already pulls in Glide, so I'll use Glide.with(this).load(img).into(ivImg). Glide decodes off the main thread, downsamples to the view size and is bound to the activity lifecycle, which a hand-rolled BitmapFactory path would not give me without extra work. I leave the img assignment alone so submission is unaffected. The test should pick a content Uri, submit, and check that the stored imgPath matches the Uri path, showing that the preview change doesn't break upload.